Clearing the start date on a receive letter blanks the guarantee term to an empty string when it should clear it to null. Typing a start date also appears to disturb an expire date the user already entered. The term and dates should stay consistent, and a date typed by hand should be kept when only the start changes and no term is set.

Right now, clearing startdate leaves guaranteeterm as the empty string while expiredate goes to null. A cleared term should be null as well, the same as an untouched field. Another edit test now expects null for the cleared guaranteeterm, and a change-form test now expects null for guacontracttext. So the fix probably belongs in the shared field handling, not in a special case for this bill. I still need to check which code writes the empty string.

The second case: when expiredate is typed first and then startdate is set with no term, expiredate must stay at 2026-12-31. It must not be recomputed or cleared. I'll put both in startDateTermAndExpireDateFollowEachOther. It should type expiredate before startdate and assert the date survives. The existing term-to-expiry and expiry-to-term checks stay as they are. At the end it should assert null for both fields, matching the shared AbstractLetterBaseEditTest.